In the DLM build option editors, the listing checkbox is checked whenever the pre-link or link option text contains the uppercase substring "MAP" anywhere. "NOMAP" therefore checks the box when it should clear it. The checkbox should reflect whether a real map option is present, so the UI stops misreporting the user's settings.

Right now setPreLinkOptions and setLinkOptions set the option text and then set preLinkListing or linkListing from options.indexOf("MAP") >= 0. That is a raw substring test. It fires on "NOMAP", and on any other token that happens to contain those letters. The same expression is copied into several setters in DLMComposite and DLMPreferenceComposite. I want a single shared check, containsMapOptions(options), that every setter calls, so the rule lives in one place and cannot drift between copies. Those classes share AbstractBuildScriptComposite, so that base class is probably a sensible home for it, but I still need to confirm that.

The helper should read the text as options and recognise MAP as its own option rather than as part of NOMAP or another word. Whether it also accepts a MAP(...) form or lowercase input still needs checking against what the linker accepts. The old comments describe the substring behaviour, so I'll rewrite them, including the example, which should become "LIST MAP" checks and "NOMAP" clears. Tests should pin down that "MAP" and "LIST MAP" check the box, that "NOMAP" and "LIST" clear it, and that the empty string clears it. Callers still must not pass null.